The Rx helper code uses opaque type and method names such as rw.b, qw.x_2, .K and .E where the standard RxJava 3 API is meant. Its own comments refer to "K", which makes the code hard to read, review and maintain. The helpers and their doc comments should use the real RxJava 3 names so the behaviour can be understood at a glance.

Right now createDisposables is declared to return rw.b, yet it constructs an io.reactivex.rxjava3.disposables.CompositeDisposable. mapToFirstWithErrors and mapToSecond return qw.x_2<String>; mapToFirstWithErrors chains .K and .E on the result of fetchInfo(), and mapToSecond chains only .E. From what they do, I read K as onErrorResumeNext, since it wraps the throwable in a RuntimeException and rethrows, and E as map, since it pulls out token or installationId. So qw.x_2 is probably Single. I'm switching the declared types to the fully qualified CompositeDisposable and Single, in line with how the file already qualifies Schedulers.io() and the CompositeDisposable constructor. I'm not adding imports. The doc comment that mentions K should say onErrorResumeNext.

None of this should change behaviour. Whatever fetchInfo() fails with should still come out as a RuntimeException from mapToFirstWithErrors, and mapToSecond should still pass errors through untouched. ActivityModule has the same createDisposables helper with a comment that says rw.b, so it needs the same fix. Any callers that hold the old types probably need updating as well. A test should check both mappings and the error wrapping.